The observable storage and network loader APIs have changed. The observable factories, including the paged lane content one, no longer build cleanly against them. They should compile again against the current storage API and behave as before. Every content type's observable creation depends on them.

Right now `PagedLaneContentObservableFactory` returns a NoUrl failure for a null url. Otherwise it asks `observableStorage.getObservable` for an observable keyed by `finalUrl.value`. It passes a runtime Type from an anonymous `TypeToken<PagedLaneContentRaw>` and a `PagedLaneContentReload` callback, then starts a first load unless `avoidNetwork` is set. The call gives no type argument and relies on inference. With the reworked storage signature, inference probably no longer pins `T` from the arguments. The loader's `load` also loses its own type parameter, so nothing downstream supplies it either. I'll state `PagedLaneContentRaw` explicitly rather than cast the result. A cast would hide a mismatch between the declared Type and the returned observable.

The sibling factories (article, feed, comments, local news, papers page) and the user tag request need the same explicit type argument. While I'm here, I'll drop the `url:` name from the implemented function type to keep all factories uniform. That is cosmetic only: `invoke` keeps its `url` parameter. A test should pin three things: a null url gives NoUrl, the storage key is `finalUrl.value`, and load runs only when `avoidNetwork` is false.